AdFragment subscribes to and unsubscribes from the event bus through calls with unclear short names (`c.c().o` and `q`), unlike the other classes that use EventBus. These calls should use the library's ordinary register and unregister API, so ad-close events reliably reach fragments and the code is readable.

Today AdFragment calls `org.greenrobot.eventbus.c.c().o(this)` in `onCreate`, after `super.onCreate`. It calls `.q(this)` in `onDestroy`, after `super.onDestroy`. It is unclear what those names refer to. The rest of the code registers with `EventBus.getDefault().register(this)` and unregisters with `EventBus.getDefault().unregister(this)`, as AdActivity and ToolFrament do. The fragment already imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method that depends on this registration.

I'll import `org.greenrobot.eventbus.EventBus` and make exactly those two calls. I'll leave the fragment's register and unregister order relative to the `super` calls as it is, and keep this change to the API swap. One thing to watch: `register` requires the class or a subclass to declare an `@Subscribe` method, so the subscriber in this class still needs a look. A test should pin down that a fragment subclass receives an event posted while it is created. It should also check that nothing is delivered after `onDestroy`, and that creating the fragment twice in sequence doesn't fail.